The bundled suppliers read their on/off flags from different registries and use differently named null-check helpers. A test that flips the payload-entry flag therefore does not reach the set supplier. The set supplier should honour the same flag store as the consent gate, so tests can drive it.

Today SetSupplier fetches the first payload and the shared default resource, and null-checks the resource with NullChecks.requireNonNull. It then unboxes the PAYLOAD_ENTRY_ENABLED value from SettingsRegistry. ConsentGate reads from SettingsRegistry.current() instead, and ContextProvider and ExecutorBoundProviderFactory use checkNotNull. I want every flag read to go through one ConsentRegistry.getInstance() keyed by ConsentKey. It returns the key's default until something sets it, so the flag is always a Boolean and the existing comment about unboxing still holds. I also standardize every call site on NullChecks.requireNonNullValue. I am not layering an adapter over the old registry, because a single source is what makes the flags testable.

With the flag at its default of false, the supplier returns an empty set. When it is set to true, it returns a singleton PayloadEntry built from the first payload and the default resource. The other call sites move with this, and old registry references probably need a sweep. A test should pin both branches and reset the flags afterwards.